Every Robolectric test that talks to the local catalog server repeats the same start-server / set base URL / stop-server / clear-property boilerplate. I want that setup shared in one place, so each test class declares it once. A fix or change to the setup should then apply to all of them.

Right now this test class, and several sibling test classes, each hold a private CatalogServer field. A @Before method calls CatalogServer.start(0) and sets ApiClient.BASE_URL_SETTING as a system property to server.baseUrl(). A matching @After stops the server and clears the property. The copies are identical, which invites drift. For example, someone forgets to clear the property, and later tests then hit a dead port.

I'm moving that lifecycle into a JUnit rule, CatalogServerRule in the appserver package, and declaring it as a public final @Rule field. I prefer a rule to a shared base class because some of these classes already have their own structure, and a rule composes without forcing a hierarchy. Tests that stop the server mid-test or inspect its state need the instance, so the rule exposes a server field. Those call sites become rule.server, including the synchronized block on the server. The @Before, @After, ApiClient and CatalogServer imports go away wherever nothing else uses them. One class keeps its own @After for other cleanup. The existing tests should keep passing unchanged, which pins down that the base-URL setup and teardown still happen around every test.